The registration screen and the user-info management screen each declare their own copies of the receive-time and city-list callbacks, and their presenters each fetch and decrypt that data separately. The two should share one definition so the logic stays in one place.

Right now UserRegisteredView and UserInfoManagerView both extend MvpView and each declare getReceiveTimes(List<TimeArrayBean>) and getCityList(List<CityListBean>). UserRegisteredPresenter and UserInfoManagerPresenter each hold a private UserModel and carry near-identical getReceiveTimes code: decrypt with DESUtil, parse with GsonUtil, and on failure report "获取收货时间失败". UserRegisteredPresenter also has its own getCityList. The duplication means one copy can drift from the other.

I'll move the two callbacks into a shared parent view interface that extends MvpView, and have both screen views extend it. I'll do the same with a generic base presenter bounded on that view, which owns the protected userModel and both fetch methods. Using a generic presenter instead of a helper object lets the subclasses keep calling getCityList and getReceiveTimes unchanged. The subclasses drop their own UserModel fields, so any place they use userModel now reads the protected field from the base.

In this view file, the List and bean imports become unused and can go. The User import stays because the remaining callbacks still need it.

Tests should confirm three things. Both screens still get the city and time callbacks. A decrypt failure still produces the same error strings. The manager presenter's own getCityList, if it had one, still probably needs a check for behaviour differences.